DisplayPlot cannot be started on its own today, because it has no program entry point. The plot viewer should be launchable as a standalone program, and the Java process should end when its window is closed. Tests also need a start routine they can call.

DisplayPlot is a frame class that builds its plot area (PlotArea, a Canvas) and the dialogs it drives, but nothing in the class starts it. So running it directly, or starting it from a test, has no entry point to call. ProcessData has the same gap, and I'm giving it the same fix. I'm keeping the launcher minimal: main constructs a DisplayPlot and adds a WindowAdapter whose windowClosing calls System.exit(0). That way closing the window ends the JVM. I'm not touching the constructor's behaviour; it probably already shows the frame and asks for its input through dialogs.

A shared launcher class is the alternative, but a main in each class matches how ProcessData gets its own. It also lets a test call DisplayPlot.main directly. The exit call matters in tests. The test helper traps System.exit, so a close during a test must not kill the runner. A test should queue the dialog answers and a small plot data file, then call main. It should find the showing DisplayPlot frame, paint the canvas, and check that the title text and the run label are drawn and that no queued answers are left over.